FontSprite has small pieces of redundant code that make it noisier than it needs to be. It adds a literal zero to a width, compares a boolean with true, and declares local variables that are never used. The cleanup should make the code easier to read and quieter under compiler or lint warnings, without changing how text is laid out, measured or drawn.

FontSprite carries some clutter. In the frame-building loop it sets x to 0 plus widths[i] when starting a new row. The frame lookup tests gridMode with "== true". Both drawText and textWidth declare an int x2 that is set to 0 and, judging by the loop headers, never read; the xPos accumulator does the real work. None of this changes behaviour, but it hides intent and probably triggers unused-variable and redundant-comparison warnings. The same kind of tidying is happening in the neighbouring classes.

The fix is just simpler expressions: x becomes widths[i], the condition tests gridMode directly, and both x2 declarations go. I am not restructuring the row-wrapping or the grid row/column arithmetic. Before deleting x2 I still need to check that neither loop body reads or writes it further down. Nothing else should change, so a test only needs to confirm that frame offsets from the build loop, drawText output and textWidth results match the current values for sample strings, in both grid mode and variable-width mode.